The batch-save path in SharePreferenceManager casts each element of the Float[], Integer[] and Long[] arrays back to the type the array already holds. These redundant casts add noise and draw IDE warnings. The code should read cleanly while storing exactly the same values.

In the batch save, each typed-array branch has already cast v to Float[], Integer[] or Long[]. So values[i] is statically a Float, Integer or Long, and the extra (Float), (Integer) or (Long) cast on each element does nothing. Dropping it leaves behaviour the same. The compiler still unboxes each element into editor.putFloat, putInt or putLong, and a null element still throws NullPointerException at unboxing, as it did before. The keys.length loop bound and the final else branch, whose comment says any other type fails a cast with ClassCastException, stay as they are.

I keep this purely a cleanup. Changing how nulls are handled or how lengths are checked would alter behaviour. The same kind of redundant cast, (ViewGroup) null passed to inflate in BaseFragment, goes at the same time. A test should check that saving Float, Integer and Long arrays writes the same preferences as before.